In HomeTemplateFragment, the adapter returned by binding.rclMuban.bindStaggered() has a name, tickerStringBeanAdapter, that suggests ticker strings rather than templates. This misleads anyone reading updateLoad. It should get a name that says it holds the template list, and its behaviour should not change.

In updateLoad, bindStaggered on rclMuban gives back the adapter for the staggered template grid. The local is called tickerStringBeanAdapter, which reads like something left over from an unrelated ticker feature. Every branch of the when but Idle uses it: Idle leaves things as they are, the empty branch and Fail submit an empty list, and Success submits state.data.toMutableList(). So in a function that is only about TemplateState, the wrong name shows up four times. I'll rename it to templateAdapter. A broader rework, such as keeping the adapter as a field, would change behaviour, and that isn't needed here.

This is a rename of a local inside one function, so nothing outside updateLoad depends on it. The submit calls and view visibility stay as they are. In the same cleanup, the related activity's adapter gets a clearer name, and its extra key becomes a constant. Existing behaviour is the thing to check: empty and Fail clear the list, and Success shows a fresh copy of the data. No new test logic is needed beyond a compile check.